The episode adapter, like several player, search and home screens, casts each element of a typed response's results list to its own bean type even though the list already yields that type. The casts clutter the code, hide the real typing, and force an import that exists only for the cast. The code should read the typed results directly, with no change in behaviour.

In PlayerEpisodeAdapter, the watch-history merge loops over mAllList. For each item it resets the resume position and watch duration. It then scans bean.getResults() and, when a content id matches, copies getResumeTime() and getDuration() across. Every access to bean.getResults().get(j) is wrapped in a cast to ContentBean. I believe the generic type of ContentListResp's results list already makes the elements ContentBean, so the casts are redundant. The ContentBean import is there only for them, and it can be dropped once they are gone. I should still confirm that the declared element type is exact, because if it were raw or a supertype, removing the cast would break compilation.

The same pattern appears in other places: SeriesPlayActivity's cue points, SearchPresenter, MoviePlayerActivity and PurchaseMoviePlayerActicity's preview checks, and HomeListFragment. The presenter casts in PurchaseMoviePlayerActicity and the int casts in PlayerAdsDialog belong to the same cleanup. I am removing the casts rather than adding helpers, because the cleanup should change nothing at runtime. Null checks and loop bounds stay as they are. A test should confirm that matching by content id still sets the resume time and duration, and that items with no match keep 0.0 and null.